The suspend-block code for the PIN flow, content loading and playback position still refers to the old names of the view model and player members. Those members have been renamed elsewhere, so this file no longer matches them and will not build. It needs to use the current names, with each flow behaving exactly as it does today.

The other files now use ChannelListViewModel, which exposes its settings as `repository` and its state flow as `uiState`. This block still reaches for `settingsRepository`, `uiStateFlow` and `verifyPassword`, and it reads the playback position through `player.currentPosition()`. The PIN check is probably now `verifyPin` and the position read is probably `getPositionMs()`, to match the renamed APIs. I need to confirm both exist with the same return types (a PinResult and a Long in milliseconds). This is a rename only. I am not going to wrap the old names in adapters or touch the logic around each call.

The behaviour must stay the same in every flow. The new PIN is written into the data store under `repository.pinKey`, and onPinChanged is called, only when the result is OK, while onResult still gets every result. The content map is applied only if the requested type is still `selectedType` and not yet `loadedType`. A failed position read still counts as 0, and a non-positive position still leaves the last value in place.

Tests should pin down three things. A wrong PIN leaves the stored PIN unchanged. A stale content result is ignored. An offset of 60000 plus a position of 5000 gives 65000.